Querying bank information with transaction 3025 (oper_flag=1) does not work: a lookup by bank_no fails instead of returning the matching bank, so banks cannot be looked up after they are created or modified. The query should return the matching bank rows for head-office tellers and must not fail for a teller at a sub-branch. Query paths that tests do not reach yet, including account deferred-contract details from 1020, should also be exercised.

In T3025 the head-office branch of the query builds "select … from bank_info a" with no WHERE clause. Each filter is then appended as " and a.bank_no=…", " and a.bank_name like …" and so on. Any filter makes the statement invalid, because "and" follows the table alias directly. I'll make the head-office FROM read "from bank_info bi where 1=1". That lets every appended condition start with " and", and it is the smallest fix for a builder that adds conditions in any combination. I'll also give all the filter conditions the alias bi. The else branch, used for tellers below head office, builds its own statement, and I still need to check that it defines the same alias the shared conditions now use. Otherwise those conditions would break that path.

In OrgTest, after the modify, the test runs a 3025 query by bank_no and checks that htm_result contains "Test bank 2". It also runs the same query as oper01 at B00001 so the sub-branch path is run. The query happens before the delete, so the row still exists. I'm also adding a 1020 check with qry_defer=1 for account 1990000001, which expects htm_td_info to contain "Au(T+D)". That covers one more read path in the same suite.